The receipt preview and the demo print in the separation-payments viewer look for the pnlRecibos report files under the working directory, in a path that mirrors the source package tree. Once installed, the app is not run from the source tree, so the reports are not found. Both should load pnlRecibos from the same configured template folder the rest of the app uses.

Right now PrevieDoc builds its master path by appending "/org/elretec/amipro/plantillas/pnlRecibos.jrxml" to System.getProperty("user.dir"). demo does the same with the .jasper file before handing it to JasperFillManager.fillReport. Both therefore depend on the process being started from a directory that holds the source package layout. That holds in a developer checkout and probably fails for a deployed install. The app already has a configured template location, frmIngreso.ruta_plantilla. I'll set orden to the bare file name and join it to that field in both methods, and I'll update the PrevieDoc doc comment to say the template folder instead of the working directory.

There is a catch. Joining by plain concatenation only works if ruta_plantilla ends with a separator, so I need to confirm how frmIngreso fills it in. I also need to confirm the .jrxml and .jasper files actually ship in that folder. Loading them from the classpath is another option, but the compile and fill calls take a file path, and staying with the configured folder keeps this dialog consistent with the others. A test should check that both methods resolve the report from ruta_plantilla whatever the working directory is.